The tab item's underline visibility is set with bare integers (0 and 4), so a comment is needed to explain that 4 means INVISIBLE. Readers should see the meaning directly in the code. Behaviour must not change: an unselected tab keeps its underline space.

In setBottomLineVisibility, the local visibility starts as 0 and becomes 4 when the tab is not selected. Then it goes to bottomLine.setVisibility. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. But you only know that by memorising Android's constants, and the comment has to say it out loud. The same magic-number habit turns up in other views in this codebase, and I am cleaning those up the same way. This class probably already references View through the bottomLine field type, but I should confirm the import is there.

I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. I am not rewriting the method into a ternary, because I want the change to be a pure rename with identical runtime values. I will keep the comment explaining why it is INVISIBLE rather than GONE, since that is a design choice the constant alone does not convey. I am dropping only the numeric note from it. A test should check that an unselected tab's bottomLine reports INVISIBLE, not GONE, and that a selected tab reports VISIBLE.